The Express job tests still assume the old fixture data: an ad "3002" titled "Cámara réflex" sold by Marta as user 1003, and a conversation with Luis identified as "c-1001-1002". The shared stubbed backend data for the messaging and Express suites is moving to a new, consistent set of ads, users and conversation ids. Until this suite uses the same identities, its widget-request counts, checkout URL and notification lookups point at data that will no longer exist. Update the suite so it exercises the same flows against the new fixture data.

Today `chatAbout` builds an `AdViewModel` with the requested id, the title "Cámara réflex" and a seller profile for Marta with id 1003. The buy-button test opens the chat for ad "3002". It then checks that the checkout page loads at the express checkout path for 3002 with buyer 1001, and counts widget requests under the key "1001@3002@1003". That key looks like buyer, ad and seller joined by "@". The push test builds a `RemoteMessage` for Luis whose `conversationId` is "c-1001-1002". The notification test looks the notification up by that string's `hashCode()`, and it appends a reply to `MessagingStub.conversations` under the same id.

The neighbouring suites are all switching to the new identities at the same time. Luis's conversation becomes "c-9001-1002", Marta's user id becomes 100 and her conversation "c-2010-1001", and the bike ad's title becomes "Bicicleta de montaña". The stubbed backend probably now serves these values. If this file keeps the old ids, lookups such as `MessagingStub.conversations.get("c-1001-1002")` would probably return null. The notification lookup would find nothing, and the widget-request counts would never rise, so the awaits would just time out. The cause is fixture drift, not a product defect.

I could add aliases in the stubs so both the old and new ids resolve. That would keep two truths alive and hide mismatches between suites. Instead I will move every literal in this file to the new data: ad id "2019", title "Silla de oficina", seller id 100, and conversation "c-9001-1002". Buyer 1001 stays as it is, and so do Luis's `fromUserId` "1002" and the user-facing strings "Comprar con envío", "ENVÍO DISPONIBLE PARA ESTE ANUNCIO", "¿Sigue a la venta?" and "Te lo recojo mañana". The checkout URL becomes the same path with 2019 and buyer 1001. The widget key becomes "1001@2019@100", and the conversation-scoped widget key becomes "c-9001-1002".

Consistency inside each test matters more than the values themselves. The conversation id in the push payload, the `hashCode()` used to fetch the notification, the `MessagingStub` conversation the reply is appended to, and the widget-request key must all be the same string. Otherwise a test could pass against the wrong conversation or hang. The same goes for the buy-button test: `before` and the later await must read the same key. Seller id 100 is shorter than the other four-digit ids, so I check that the stub's widget endpoint keys on it exactly as "100". I also check that 2019 is really an express-enabled ad in the fixtures, or the button will never become visible.

The other suites need matching edits. These are `PushNotificationsTest`, `MessagingNotificationsJobTest`, `MessagingJobsTest` (including the block and unblock target, which is now "100") and `MessagingAttachmentsMoreJobTest`. The inbox test in `MessagingJobsTest` also starts waiting until a row's partner name is filled in, because the name shows up only once the partner profile is in the SDK's database. That may matter here if the express chat header or widget depends on the seller profile. I still need to check whether any await in this file reads profile-derived text too early.

The tests should keep pinning down the behaviour itself. The buy button appears with its label, and clicking it opens checkout for the right ad and buyer. An OK result triggers a fresh widget request for that buyer, ad and seller. A push produces a notification keyed by its conversation that opens the express chat with its shipping label. And a real-time message, once read, asks for the widget again.